The post detail callback does not build against the current feed view holder. It refers to holder fields that no longer match the holder's actual names, such as `moreButton`, `creatorName`, `profileImage`, `postText`, `timeText`, `privacyText` and `mediaLayout`. It also drives the read-more text builder and the date/time utility through unclear single-letter members instead of their named public methods. I want the callback to compile against the real holder and the libraries' normal API. The screen must behave exactly as it does now, because it renders every post detail card.

Right now the callback, once a post is parsed, fills the holder. It hides the more button on the user's own posts and hides the views label. It then shows either the page name and icon or the creator's name and picture. After that it sets the post text, the date and time, the privacy label, location and tagged buddies, the media area, and the cheer and comment summaries. Finally it attaches the action listeners. All of this goes through holder fields like `moreButton`, `viewsText`, `creatorName`, `profileImage`, `postText`, `timeText`, `privacyText`, `locationText`, `taggedText`, `mediaLayout`, `embedLayout`, `postImage`, `videoLayout`, `mediaProgress`, `playButton`, `reactionsLayout`, `reactionsDivider`, `cheersLayout`, `cheersText`, `commentsText` and the various `*Button` fields. The holder names its views differently: `moreAction`, `viewers`, `userName`, `profilePic`, `text`, `createdOn`, `postPrivacy`, `checkIn`, `taggedWith`, `mediaRl`, `youtubeRl`, `imageThumbnail`, `videoRl`, `progressLoader`, `videoPlay`, `actionDetailsRl`, `lineRl`, `cheerTextIcon`, `commentText`, `cheerRl`, `commentRl`, `shareRl` and `imageRl`. The mismatch is the whole cause, so the fix is a rename at each use site with no logic change.

I'd rather change the callback than add alias fields to the holder. Sibling callbacks for challenges and tournaments go through the same holder classes and are to use the same holder vocabulary (`moreAction`, `userName`, `profilePic`, `contentRl`, `apply`). Keeping one naming scheme across them is simpler than carrying two names for the same view.

The second problem is the library calls. The read-more builder is configured by writing fields `b` through `i` and then calling `a().b(...)`. Those names are unclear, so I'll map them onto the builder's named methods while keeping the same values:
- `textLength(150, 2)` replaces the length and type pair.
- `moreLabel(" See More")` and `lessLabel(" See Less")` keep the labels.
- Both label colours stay `colorPrimaryDark`, set through `moreLabelColor` and `lessLabelColor`.
- `labelUnderLine(true)` and `expandAnimation(true)` keep the remaining flags.
- `build().addReadMoreTo(...)` applies the result.

Likewise, `DateTimeUtils.b` becomes `isYesterday` and `DateTimeUtils.a` becomes `formatWithStyle` with the MEDIUM style. The Glide chain on the page icon still uses short method names (`n`, `d`, `h`). I'm leaving those untouched here, but they probably deserve a look next.

Edge cases worth watching. The old code had both `cheerText` (coloured gray in the not-yet-cheered branch) and `cheersText` (the "First and N others" summary). After the rename, both map to `cheerText`. I need to confirm that the holder really has one view for both jobs, so the gray colour and the summary text land on the intended view. `cheersLayout` becomes `cheerTextIcon` and `imageLayout` becomes `imageRl`; I should check those are the same containers. Behaviour that must stay exactly as is includes:
- texts over 150 characters get the read-more treatment;
- zero comments leave the comment views untouched;
- a random view count of zero hides the views label;
- the more button stays INVISIBLE rather than GONE.

The other holder users need the same rename, since they go through the same holder classes: `ChallengeLoadCallback`, `TournamentDetailsCallback` and `TournamentFeedController`. In the tournament controller, the dialog close listener is to use a dismiss-on-click listener in place of `DialogCancelListener`, so I'll make sure that class exists where it's imported.

A test should pin down the visible results:
- a post with more than 150 characters shows " See More";
- a post timestamped yesterday reads "Yesterday";
- privacy codes -1, 0 and 1 map to "Suggested Post", "Public" and "Buddies", and other values to "Only Me";
- a video post with a nonzero random count shows the "Views" label;
- three cheers produce "Name and 2 others".